Our screen routing and other UI code hold composable content in a local wrapper type, composables.ComposableBlock, instead of the Compose runtime's own lambda type. The wrapper should go away so that shared content blocks, such as the route's sharedTransition, are real runtime composable lambdas that interoperate directly with Compose APIs.

ScreenRoutes currently declares sharedTransition as a static ComposableBlock. It is built once from a StaticContentLambda(8) with the key -51699941 and a false flag. Screen.getContent, ShopRoute's constructor, ShopComposables, ErrorComponents and the dispatching lambdas all pass or cast this wrapper. So the swap has to happen everywhere at once, or a cast like the one in DispatchingComposable will fail at runtime. The field becomes a runtime ComposableLambda backed by ComposableLambdaImpl.

Argument order matters here. The runtime constructor takes the key first, then the tracking flag, then the body. The wrapper took the body first and the key last. The ErrorComponents comment says the key is the block's group key, so -51699941 must carry over unchanged or remembered state gets dropped. The flag stays false. A test should check that sharedTransition is a ComposableLambda and that the screen resolution path still renders the shared transition.